On the accessories offer list, a banner timer that starts with an hour or more left only updates once an hour. When less than an hour remains it keeps showing an hour-based label, or a stale value, instead of switching to minutes, so the countdown looks frozen and wrong near the deadline. Recycled rows also start new countdowns without stopping the old ones, so several timers can write into the same text view and make it flicker. The timer should refresh often enough to show minutes once under an hour is left, and each row should show only its own offer's countdown.

Right now `showTimer` in the accessories view holder branches on the initial `millisInFuture`. At 3,600,000 ms or more it starts a `CountDownTimer` that ticks every 3,600,000 ms and formats only hours, using the singular form when `toHours` is 1. Below that it ticks every 60,000 ms and formats minutes. Nothing ever switches from the hourly branch to the minute one, and an hourly tick means the text sits unchanged for up to an hour. Each `start()` result is also thrown away. Because view holders are reused, binding a new offer leaves the previous timer running against the same `MaterialTextView`.

I'll keep the hours branch but drop its interval to 60,000 ms. In `onTick`, when `millisUntilFinished` falls below 3,600,000 ms, I format with `Utils.timeInMin`, choosing "%2d Min" or "%2d Mins" by whether `toMinutes` is 1. Otherwise I keep the existing hour formatting. I considered cancelling and restarting into the minute branch from `onTick`, and that is the approach taken in `OfferAdapter`. Here a per-minute tick handles both ranges in one timer, and the cost is small. For the leaks, I'll hold a per-holder map from text view to timer, cancel and remove any existing entry at the top of `showTimer`, and store the started timer from both branches. The finished and expired path stays as it is.

Edge cases: a timer that starts just above an hour should show minutes on the first tick after crossing the mark. 90,000 ms still rounds down to the singular "Min". An end time in the past still hides `cvTimerOHF`. A test should rebind the same holder twice and confirm that only the second offer's text appears. It should also check that a 1.5 h timer moves from the singular hour label to minutes once under an hour remains.